In SZTable, the code that builds and parses the table's navigation paths uses opaque local names: `pc`, `s1` and `s2`. The path has two trailing components, the sort key index (negated when the order is reversed) and the batch index, and their order matters. With these names a reader has to trace each assignment to know which is which, and that makes it easy to swap them by mistake. I want these locals named for what they hold, so the path format is readable at a glance. Behavior must stay exactly as it is.

Three places in the class handle the same path format. `batchPath` builds a link to another batch and keeps the current key. `keyPath` builds a link to a sort column: it keeps the current batch and flips direction when the column is already the current key. The method that calls `setPathComponents(components)` parses the last two components back out. In all three, the two trailing values are called `s1` and `s2`. The component list is called `pc` in the builders and `components` in the parser. The "order matters!" comment is the only hint that `s1` is the key and `s2` the batch. The parser then reads the second-to-last element as the key, detects a leading "-" to set `shouldReverse`, and reads the last element as the batch. So the meaning exists, but it lives in the reader's head rather than in the names.

I'm renaming `s1` to `key`, `s2` to `batch` and `pc` to `components`. That matches the parameter name the parser already uses. I'm not adding a helper that builds or splits the pair, even though the shared format suggests one. Each builder decides the key string differently: `batchPath` negates when `shouldReverse()` is true, and `keyPath` negates only when `isCurrentKey()` is true and `shouldReverse()` is false. The parser also mutates the list in place. A rename keeps the work mechanical and reviewable.

I need to check that nothing shadows the new names. `components` must not collide with a field or parameter in `batchPath` or `keyPath`. `key` and `batch` must not hide a field or a method reference the bodies use. Since `keyIndex()`, `batchIndex()`, `keys()` and similar are method calls, plain local names shouldn't clash, but I'll confirm it compiles cleanly. Everything else stays as it is: the `Math.abs` parsing, the `keyCount()`/`batchCount()` bounds checks, the removal indices and the `SZLog.debug` catch. Nothing outside the file should change.

A test should fix the round trip in place. A path built by `keyPath` or `batchPath`, including the "-" reversed form, should parse back to the same key index, batch index and reverse flag. The two trailing components should be stripped only when they are numeric and the try body runs to completion.